The clinic test suite does not yet cover two user flows. The first is reading a doctor's posts and liking one from the post's action menu. The second is choosing the current hospital, either by joining a recommended hospital or by picking one from the full list after a confirmation. Both flows talk to the backend and change what the user sees: their name appears under the liked post, and a new current hospital is saved. Without tests, regressions in the requests sent or in the screen updates go unnoticed. Tests should check each flow end to end against the mock server.

The suite points `HttpConfig.baseUrl` at a `MockWebServer` in `setUp`. Canned replies go in `answers`, keyed by endpoint name. Request payloads are recorded in `bodies`, and `waitUntil` polls until a condition holds. Existing tests open an activity, wait for a list to fill, then click and check the next started intent. Nothing yet covers `DoctorDynamicActivity` or the hospital chooser, `ChoosedHospitalDialog` and `IndexSearchHospitalListActivity`.

The like flow needs a logged-in user. After a like, the row's `tv_like_name` should show the liker's name, and the patient code probably goes into the request. So `setUp` saves a user JSON through `AppInfoUtils2.saveUserJson` with patient code "P1" and user name "张三". `tearDown` resets it to an empty string. Other tests in the class then start from a known state instead of inheriting a user. Existing tests probably do not care about the user, but whether any depends on there being none still needs a look.

Under Robolectric, a RecyclerView that has not been laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. A small `layOut` helper measures the list and lays it out at a fixed 1000 by 2000. The like check re-runs `layOut` inside its polled condition, because the row only shows the new name after the adapter rebinds. A one-time layout would read a stale holder. I prefer this to scrolling or idling the looper, because it is explicit and the same helper serves both lists.

The posts test answers `loadDoctorDynamic` with one record, "多喝水", and an empty `likeList`. It asserts that the request carries `doctorCode` D1 from the intent and that `tv_content` shows the text. It then clicks `iv_ope`, finds the latest popup window, checks that `tv_like` reads "赞" and clicks it. Finally it waits until the row shows "张三" and checks that `likeDynamic` was sent with `dynamicId` Y1. No explicit answer is registered for `likeDynamic` or `selectHospital`. The server probably falls back to a default success envelope, and I should confirm that before relying on it.

The hospital test shows the dialog over a plain host activity. It waits for the pager adapter and expects one page from `getRecommendHospitals`. Clicking `tv_join_btn` must send `selectHospital` with H1, close the dialog, and store a "hospital" preference containing "第一医院". A second dialog's `tv_check_more_btn` must start `IndexSearchHospitalListActivity`. I build that activity from the captured intent and wait for one row from `getHomeHospitalList`. The `tv_current_hospital` label should then read "当前医院：第一医院", which shows that the earlier choice was saved and read back. Clicking the row's `rl_content_root` should only ask for confirmation. So I remove the old `selectHospital` body before confirming. That way the final check that H2 was sent cannot pass on the stale H1 payload. Confirming must also finish the activity.

The tests should fix the request parameters each step sends, the visible state after each step, and the ordering: a list row asks first and commits only on `tv_confirm_btn`. They should not depend on layout details beyond the fixed layout size, and all waits go through `waitUntil` rather than sleeps.